In MyAgreementListPresenter and the other presenters, every RxJava subscribe callback names its parameter `o`, for both the result bean and the Throwable. That makes the handlers harder to read at a glance. The parameters should get descriptive names so the success and error paths are easy to tell apart. Behaviour must stay the same.

MyAgreementListPresenter subscribes with two anonymous Consumer instances. One takes a MyAgreementBeen and passes it to mView.onMyAgreementListSuccess, then hides loading. The other takes a Throwable and passes it to mView.onError, then hides loading. Both parameters are called `o`. That name says nothing, and it suggests an Object rather than a typed bean or error. I'll rename them `bean` and `throwable`. This is a pure rename inside each accept method, so the calls and their order stay the same.

I'm keeping the anonymous classes rather than turning them into lambdas or method references. Those would also remove the vague names, but they are a larger stylistic change, and they assume a Java 8 setup that I'd still need to confirm. The same convention needs to go into LoginPresenter, MessageCenterPresenter, LearningRecordPresenter, MyCourseListPresenter, MyCourseChapterPresenter and the remaining presenters so the codebase stays consistent. That includes handlers that ignore their bean argument. No new test is needed. A clean compile and the existing behaviour are enough to show nothing changed.